The binding logic in ChallengeAdopter's bind method casts the view holder to ItemIsActive or ItemIsCompleted right after an `is` check has already confirmed its type. The Kotlin compiler flags these as redundant casts. The warnings should be gone and the code easier to read, with binding behaviour unchanged.

In the bind path, each branch first tests `holder is ItemIsActive` or `holder is ItemIsCompleted`. It then writes `(holder as ItemIsActive).binding` or `(holder as ItemIsCompleted).binding` before passing it to FillActive, FillCompleted or LockedForToday. Inside an `if` guarded by `is`, Kotlin already smart-casts `holder` to that type, so the explicit `as` adds nothing except warnings and noise. I can use `holder.binding` directly in all four spots.

Smart casts only work on a stable value. `holder` is probably the function parameter, so it is stable and the casts can go. The branching on `routine.activeForUser` and the type checks stay as they are, and so do the calls with `routine` and `position`. Nothing else needs to change. A simple check is enough: an active routine fills an ItemIsActive or ItemIsCompleted holder as before, and an inactive routine is still locked for both holder types.